In the media message handler, the game-data and media-side-info callbacks are checked for null and then invoked by reading the listener field a second time. If another thread clears the listener between the check and the call, the handler can crash with a null pointer. Both cases should behave like the other message cases and never fail when a listener is removed concurrently.

In the game-data case, the handler tests mRecvGameDataLister for null and then calls OnGameDataRecv on that field again. The media-side-info case does the same with mMediaSideCallback before calling onRecvMediaSideInfo. The comments call these fields volatile, and the game-data comment says that case reads the field twice instead of copying it into a local first. Each read can therefore see a different value. A concurrent set to null between the check and the call throws inside the handler thread. The fix is to read each field once into a local, an OnGameDataRecvListener or an IMediaSideCallback, then null-check and invoke the local. That matches the established pattern. Adding locking would be heavier and would not match the other cases.

The data handling stays the same. Buffer and length are unpacked as before, and ByteBuffer.wrap still shares the array without copying. I also need to reword the stale comment in the side-info case so it describes a single read. A listener cleared just before the read is simply skipped, and one cleared just after still receives this message, which is acceptable. A test should fire both messages while another thread repeatedly sets the listeners to null and confirm that no exception escapes.